The flashlight misbehaves on some devices. On phones with more than one back camera, the old camera path opens every back camera and keeps only the last one. The service's running state stays set after the service is destroyed. A failed torch toggle carries on as if it had worked. An interrupted permission request crashes the app. Each should behave sensibly instead.

Right now `otworz` loops over every camera and calls `Camera.open(i)` for each back-facing one, overwriting `k` each time. Only the last handle is ever kept and released; the earlier ones are probably left open and holding the hardware. The doc comment even describes that. I'll stop at the first back camera and update the comment. That keeps the index-order choice but opens exactly one device.

The two `CameraAccessException` catches are empty, so after a failed `setTorchMode` the method continues. Whatever follows probably records the torch as toggled, which still needs a look. Returning from the catch leaves that state alone. `onDestroy` releases `kamera` but never clears `isRunning`, so I'll reset it there.

In `Latara.onRequestPermissionsResult`, an interrupted request can arrive with an empty `grantResults`, and indexing `[0]` would throw. I'll break out early, since `onCreate` asks again. Tests should register two back cameras and check that only id 0 is opened. They should also feed an empty result before a real grant.